When audio is playing and the user picks another channel from the list, or the main screen is recreated (for example on rotation), the app can open the radio stream a second time, or restart it, instead of simply leaving the current stream playing. Players from a closed screen also keep reacting to later track changes. Playback should continue untouched, and only the live screen's players should follow changes.

Each PlayerHelper registers its currPlay and StaticValues.ldTitleDO observers with observeForever, and nothing ever removes them. So every helper ever built, including ones belonging to a destroyed activity or a fragment's old view, keeps receiving updates. The list/card observer calls doPlay2 whenever the channel changes while PlayerService.isPlaying, even when the posted state already says it is playing. That restarts the stream. With stale helpers stacked up, the app can request the stream more than once. I want each observer tied to the helper's owner: keep observing forever, so a lock-screen skip still updates while the screen is merely stopped, but remove it on ON_DESTROY. The owner defaults to ctx when ctx is a LifecycleOwner, and fragments pass viewLifecycleOwner. I also guard doPlay2 with !it.isPlayed.

The test should start playback, tap a list row, and check that the card shows the new channel with exactly one stream hit and no further hits. Then it should recreate the activity, expect no extra hits and PlayerService.isPlaying still true, press forward, and confirm the old screen's track view keeps its stale text. To make the recreation possible, start() has to return the controller.